The login, dynamic-link login and start-screen tests do not exercise the real login screens. They build test-only subclasses of LoginActivity and DynamicLinkLoginActivity that override how the server URL is derived, because the app's URL handling makes the address https while the local replacement server speaks plain HTTP on a random port. The tests should drive the real activities unchanged, reaching the replacement server the way the app itself finds its server. That way they cover the real URL derivation, and the override hook is no longer needed just for tests.

Right now LoginTestSupport declares LocalLoginActivity and LocalDynamicLinkLoginActivity. Both override deriveServerUrlFrom to return a static serverUrl, which a @Before method fills from support.server.getBaseUrl(). The tests build these subclasses, and for the dynamic link they rewrite the intent's class with setClass. So the tests skip the path the app really uses to get from a team to a server URL. The cause is that ServerTestSupport starts the replacement with server.start(0) on a free port, and the real screens cannot know that port.

My plan is to stop moving the app and move the server instead. ServerTestSupport gets an option to listen on the port of the app's rest_service_url string, parsed with Uri, while the default constructor keeps the free port for other tests. LoginTestSupport turns that option on and drops the subclasses, the static field and the @Before. This test file then builds LoginActivity and DynamicLinkLoginActivity directly. It uses the intent from getNextStartedActivity as it is. It checks PreferenceHelper.getRestServiceUrl() against support.server.getBaseUrl(). StartScreenTest needs the same cleanup.

There are edge cases. A fixed port means two of these tests running at the same time in one JVM could collide, so they probably have to run one after another. Whether the real screens reach a plain-HTTP base URL on that port depends on how the URL is derived, and I still need to check that. A test should pin down that login actually calls the server ("GET login") and that it goes on to TourActivity. Then a wrong URL fails loudly instead of timing out quietly.